On the order tracking screen, a passenger can open the order's options sheet and change the waiting time, the return trip, who pays (sender or receiver) and the terminals. Today, accepting the sheet only clears a local flag. Nothing reaches the server, so the edits are lost once the screen reloads. The options should be sent the same way a payment change already is, and the server's answer should become the shown order. A sheet that opens later must not receive an old loading, success or error answer meant for an earlier sheet.

In EditOrderVM, paymentTypeAccepted already follows a clear pattern. It takes orderId and the edited order.value, builds a body map and marks updateOrderResponse and updateOrderResponseEvent as loading. It then calls api.changePaymentType and, on success, stores a shallow copy in backupOrder and calls show. The order options have nothing like this. BaseOrderOptionVM's orderOptionsAccepted only sets containChanges to false, so edits to waiting time, hasReturn, payByReceiver or terminals never leave the device when the sheet is accepted. I will override orderOptionsAccepted in EditOrderVM. It will send those four fields through the new PUT on v2/orders/{id}, using updateOrder. It will emit loading and then the result on the same two LiveDatas, so the sheet handles both answers the same way. The key names in the body still need checking against what the server expects.

The event is the second problem. updateOrderResponseEvent is a nullable MutableLiveData, and fillOrder sets it to null so a later sheet does not replay an answer. That has two flaws. Observers receive a null they must ignore. And any observer that subscribes before the next fillOrder still gets the last answer. I will replace it with a SingleLiveEvent, which delivers each set value once and only when it is set. That lets me drop the null reset from fillOrder. Because SingleLiveEvent overrides setValue, I will call setValue explicitly. One caveat: its pending flag is cleared by the first observer, so only one observer gets each answer. That fits a single sheet, but I should check that nothing else observes the event. cancelOrder will stop feeding its answer through fillOrder and will only publish it on cancelOrderResponse. Its observer probably decides what the screen does after a cancel, which I should confirm.

show will reset containChanges to false. A freshly shown order, whether loaded or returned by the server, then counts as unchanged. Each changeOrder in the base class sets containChanges back to true. For edge cases, a missing orderId or order.value returns without doing anything. On failure, show is not called. The local edits stay, containChanges stays true, and the passenger can retry. The terminals list is sent as it is. canModifyTerminal already protects the pick-up terminal and any terminal a courier has reached.

Tests should check several things. orderOptionsAccepted calls updateOrder with the id and the four fields. Both LiveDatas see loading before the result. On success, order, backupOrder and pricing take the server's answer and containChanges becomes false. On failure, the edited order stays in place. A fresh observer of updateOrderResponseEvent receives nothing until a new value is set. fillOrder clears containChanges. A cancel answer no longer replaces the shown order.